The member injector for the tool-maintenance result screen still asks for the old API service type from the data.api package and an unclearly named preferences type, b_2. The rest of the project now works with the CzbApi interface and the library's EncryptedPreferences class, and sibling screens are moving to those types too. Because of this mismatch, the injector no longer lines up with what the dependency graph provides. It should take and hand out the current API and encrypted-preferences types, while the screen receives the same three dependencies as before. This keeps it consistent with the other activities.

ToolMaintainResultActivityMembersInjector holds three providers, for the API, the preferences and Gson. Each time it injects, it calls get() on each provider and writes the results into the activity's apiService, preferences and gson fields. It also has static setApiService and setPreferences helpers that write those same fields. Today the API provider is typed as ApiService from com.welsalin.chezhan.data.api, and the preferences provider is typed as b_2. That name is unclear, and the shared graph no longer provides either type. The sibling injectors for WithDrawalHistoryActivity, ToolMaintainHistoryActivity and UserGroupsActivity are moving to CzbApi and EncryptedPreferences, and this one has to match them.

I could introduce adapters or keep bindings for the old types alive. That would mean two parallel API types that can drift apart, for no gain. The simpler fix is to retype everything here: the imports, the two provider fields, the constructor, create(), setApiService and setPreferences. Then the injector accepts exactly what the component supplies. The method names and injection behaviour stay as they are, including the re-querying of providers on every call. The Gson provider is already correct, so it stays. The assert checks also stay; they only fire when assertions are enabled, so a null provider can otherwise surface at the first get().

Other code has to agree with this. The activity's apiService and preferences fields need to be declared as CzbApi and EncryptedPreferences, or assignment-compatible with them; that still needs a look. Whatever component or module calls create() must pass providers of the new types. Any remaining users of ApiService or b_2 elsewhere also need checking, because a single stale caller will break the build. setPreferences writes the same field as injectMembers, so whichever runs last wins. I am leaving that ordering unchanged.

A test should build the injector with fake providers of CzbApi, EncryptedPreferences and Gson. It should check that injectMembers assigns each returned instance to the matching field. It should check that a second injection calls the providers again. It should also check that setApiService and setPreferences overwrite the fields with the new provider values.